The ingredient list adapter sits on in-house recycler and image-loading layers instead of androidx RecyclerView and Glide's public API. Several of its calls and types have unclear names, such as n_2, p_2, v, w and s. Because the adapter and view holder are not the standard RecyclerView types, the list cannot be driven or inspected like a normal RecyclerView, and the binding code is hard to follow.

The adapter and its view holder should be standard RecyclerView types, and image loading should use Glide's documented API. Behaviour must not change:
- themed drawable loading
- the cache signature built from app version and night mode
- the fixed 55×55 size
- the transformation chosen from the ImageView's scale type
- click handling

Today `IngredientAdapter` extends `RecyclerAdapter` and overrides `bindHolder` and `createHolder(RecyclerView)`. On bind it does the following:
- It gets a manager from `com.bumptech.glide.b_2.d` and builds an `n_2` request from the manager's fields `a` and `b` with `Drawable.class`.
- It loads `imageRes` through `w` and applies the context theme.
- It sets a `ResourceSignature` made from the night-mode bits of `uiMode` and a per-package version key. That key is cached in `VersionSignatures.cache` as a `StringKey`, with `putIfAbsent` deciding races and a random UUID used when package info is missing.
- It fixes the size at 55 by 55 through `RequestConfig`.
- When flag 2048 is clear and `transformAllowed` is set, it picks a transform from the ImageView's scale type, setting `scaleOnly` by hand for the non-crop cases.
- It wraps the view in an `ImageTarget` with mode 0 for Bitmap or 1 for Drawable, read from the field `C`, and calls `v(target, scaledOptions)`.

The problem is the type hierarchy rather than any single step. `RecyclerAdapter` and `RecyclerHolder` are not `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. So a real RecyclerView cannot host this adapter in the usual way, and code that looks up rows with `findViewHolderForAdapterPosition` cannot cast them to `IngredientViewHolder`. The image-loading half has the same issue: it reaches into fields and methods whose meaning is unclear.

My plan is to map each step onto its public counterpart:
- `Glide.with(context)`, `as(Drawable.class)` and `load`
- `theme` and `signature`
- `apply(new RequestOptions().override(55, 55))`
- `isTransformationSet()` and `isTransformationAllowed()` in place of the raw flag and field checks
- `optionalCenterCrop`, `optionalCenterInside` and `optionalFitCenter`, which handle what `scaleOnly` did
- `BitmapImageViewTarget` and `DrawableImageViewTarget`, then `into`

I could hand the ImageView straight to `into(ImageView)` and let Glide choose the transform. I keep the explicit switch instead so the documented choices stay visible in this code, including that FIT_XY uses center-inside. The transcode class is no longer a readable field, so I set it to `Drawable.class` to match the `as()` call. The context comes from `root.getContext()`.

Some details need care:
- The version cache now holds Glide `Key` objects. New entries are `ObjectKey`, and the `putIfAbsent` race handling and UUID fallback stay as they are.
- `ResourceSignature` has to become a Glide `Key`. It must feed the version key and `uiMode` into `updateDiskCacheKey` and define `equals` and `hashCode` over both, so equal signatures hit the same cache entry.
- The final `into` runs on `scaledOptions` cast to `RequestBuilder`. That holds because `clone()` on a `RequestBuilder` returns a `RequestBuilder`, and the default branch passes `transitionRequest` through unchanged.
- `onCreateViewHolder` takes a `ViewGroup` and a view type, so `ViewGroup` needs importing.

Two other classes have to follow:
- `IngredientViewHolder` must extend `RecyclerView.ViewHolder`.
- `IngredientClickListener` must use `getBindingAdapter()`, take the RecyclerView from `itemView.getParent()`, and get the position from `getChildAdapterPosition(itemView)`.

The listener must keep its rule that the index stays -1 unless the binding adapter is the RecyclerView's current adapter. Any other code touching the old recycler types probably needs the same treatment, and I still need to look for it.

A Robolectric test should launch `MainActivity` and check the following:
- `rv_data` reports 34 items.
- Row 0, fetched with `findViewHolderForAdapterPosition` and cast to `IngredientViewHolder`, shows the first title and detail from `JutsuData`.
- After idling the main looper until the image view has a drawable, that drawable's intrinsic width is 55.

This confirms that the Glide request and the override actually run end to end.